DeviceUtils has no place that keeps the display metrics of the page currently shown, so other code cannot read the size and density the page's resources use. Those values change with window size and density changes. Code outside the page needs them and should not see stale values.

Today DeviceUtils only offers helpers such as applying a text size and limiting the font size against an activity. Nothing records a page's DisplayMetrics. Code that needs density or screen size without holding the page's Resources has no source for them. I want a static store that a page fills from its resources and others read. Reads can come from any thread, so the field is volatile, and readers must handle null until a page has recorded metrics.

I store a copy made with setTo rather than the page's own object. Resources may update their DisplayMetrics in place on a configuration change. Holding that instance would let the values shift under readers. A null argument is ignored, so the last good value stays. Where pages call the update, probably on creation and on configuration change, still needs a look. A test should check that the returned object is a distinct copy, that later changes to the source do not show through, and that passing null keeps the prior value.